The fragment views still cast every `findViewById` result by hand to `SwipeRefreshLayout`, `ListView`, `TextView` or `FrameLayout`/`CoordinatorLayout`. These casts are redundant noise that the IDE flags and that clutter `onCreateView`. I want them gone across the dealer-painters screen and its sibling list fragments, keeping identical runtime behaviour, so the code is cleaner and lint warnings go away.

In `DealerPaintersFragment.onCreateView` I look up `swipeRefreshLayout`, the `painterList` ListView, `noData` and `frame`, and each lookup carries an explicit cast. The `findViewById` the project builds against is probably generic (`<T extends View> T`), so the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and the IDE reports them as such. I drop each cast and let inference do the work. The declared types of the fields and of the local `painterList` decide what `T` becomes. A wrong view type still fails with a ClassCastException at the point of assignment, same as today, so behaviour does not change.

Other sites are in scope, not just this file. The same pattern sits in the painters, painter-projects, claims, area and zonal-area fragments, and I clean those up the same way. In the painters, area-painters and zonal-area-painters files `frame` is declared as `CoordinatorLayout` for Snackbar anchoring, and that field type has to stay as it is. There is no new behaviour to test. The check is that it compiles, plus a quick smoke run confirming each list screen still inflates, refreshes and shows the no-data text.